The UI code looks up layouts, view IDs, strings and drawables through a custom `app.AppResources` holder with nested groups such as `Layout2`, `IdRes`, `StringKeys` and `Drawable2`. It should use the standard generated Android resource class `app.R` instead. That makes the views readable to anyone who knows Android, lets tooling and lint follow resource usage, and removes the hand-kept indirection. The group member grid adapter in `app.im.ui.view`, with its avatar, nickname, "me" label and invite icon, is one of the classes to convert. Its behaviour must not change.

In `GroupElementAdapter.getView`, the adapter inflates `circle_avatar_layout` and finds `group_element_avatar_img` and `group_element_nickname`. It shows the "me" string when the row's JID matches the current user. For the "invite_member" placeholder it loads the `invite_group_member` drawable. Every one of these references goes through `AppResources.Layout2`, `IdRes`, `StringKeys` or `Drawable2`. The same pattern runs through the search adapter, the call activity and the photo preview view, so I'm converting them together so the project stays consistent.

The fix maps each group to its `R` counterpart: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringKeys` becomes `R.string` and `Drawable2` becomes `R.drawable`. I also swap the import. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection this task exists to remove. Straight references let the compiler check every name against the real resource files. The main risk is a name mismatch. If any `AppResources` constant was spelled differently from the XML resource name, the build will fail at that reference. I still need to check that `circle_avatar_layout`, both IDs, `me` and `invite_group_member` exist under those exact names.

Outside the resource lookups, nothing in this class changes: the view holder recycling, the tag handling and the JID comparison all stay as they are. Once every caller is converted, `AppResources` itself probably becomes unused, which is worth confirming before deleting it. A useful test renders the adapter with a group user who is the current user, another member, and the "invite_member" entry. It should check the "me" label, the other member's display name, and the empty nickname with the invite drawable.